Screens pass data to each other through intent extras and app-wide stored objects using raw strings like "temp_key", "temp_search" and "title". These are retyped at every call site, so one typo silently breaks navigation. Every screen should share the same key definitions.

Right now ActFundsSum reads its time filter with getStringExtra("temp_key"). The string is typed in by hand, and the screens that launch it and the other screens that read the same key each type it again. The same goes for "temp_search" and for the web title key. If a sender and a receiver ever spell the key differently, the extra comes back null. In ActFundsSum and ActProjectSum that null makes time.equals("1") throw. In ActProjectInfo and ActFundsInfo it just leaves the fields empty. I'll move these keys into the shared Constants class in the config package and point every read and write at them. I could add per-activity static fields instead, but the keys cross activities and also TempApplication's extra store, so one shared place fits better.

ActFundsSum needs the Constants import. Its behaviour stays the same. The null check on time is still missing, and this work doesn't fix that. Callers that aren't part of this work still need a look to confirm they use the same value. A test should confirm that the constant's value equals the old literal, so existing extras still resolve.